In addAchievementsByTeam, the variable names say the opposite of what the values are. The parameter called team is the preference key for an event, and userId holds a team name. Readers misread which value goes where when calling getTeamWins. Names should match the data, with behaviour unchanged.

Today addAchievementsByTeam takes a parameter named team and passes it to getPreference. It stores the result in userId. It then calls TeamContract.getTeamWins(context, userId, team). That method's parameters are teamName and eventName, so the value in userId is a team name and the parameter team is an event key. I am renaming them to teamName and eventKey so the call reads correctly against that signature. The log text becomes "addAchievementsByTeam: " followed by teamName.

This is a pure rename. The null check and the comparison against the literal "null" keep the same logic. The argument order to getTeamWins is unchanged. Callers pass the same value positionally, so they need no edit. The other renames in this pass are local-only, so nothing else has to change. A test should only confirm that wins parsing for a stored event key and team name gives the same records as before.